The DI factory classes in com.valraro.verstappen use unclear short names: they implement `a` from `g.a.a`, and they null-check with `e.a.b_2.c`. That makes the wiring hard to read and maintain. Each factory should read as a standard javax.inject Provider with Dagger's usual null check, and keep its behaviour.

ProvideContextFactory implements `a` imported from `g.a.a`. In provideContext it takes the Context from AppModule.getContext() and passes it to `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern (ProvideAppFactory, ProvideGsonFactory, ProvideRetrofitFactory and others), so I'm renaming them all together rather than just this one. I'll switch the import to javax.inject.Provider, implement Provider, and call dagger.internal.Preconditions.checkNotNull with the identical message. Where a factory's comment mentions the old call, I'll update that comment too. I'm writing the fully qualified Preconditions call instead of adding an import, which matches how the sibling factories do it.

Behaviour should stay the same. provideContext still returns instance.getContext(), and a null result should still fail with the same message. A test should check both of those, plus that a ProvideContextFactory instance is usable wherever a javax.inject.Provider is expected. Other callers that refer to `a` probably need the same rename, so I'll check them.